In the discover livestream view model, the sections list and content list states are published through an unclear single-letter method, `k`, which hides the intent. These updates should read plainly as setting the observable state's value, so the code is easier to understand and maintain.

Three places in DiscoverLivestreamViewModel push new values into observable state by calling `k`. One publishes the mapped section list to sectionsState, after setCurrentSection picks the first section. Another clears contentState with an empty ListUiState when scrollToTop is set during a fetch. The third publishes the section's items, or an empty list when they are null. The name `k` is unclear. Judging by the call sites, it probably sets the live value synchronously. Renaming the calls to setValue states that intent. I am keeping setValue rather than switching to postValue, because the existing comment depends on ordering. The first section is selected, and may start its fetch, before the section list is published. An asynchronous post could change that ordering.

The state holder's type probably needs a look, to confirm it exposes setValue with the same synchronous behaviour. Other uses of `k` elsewhere in the project probably need the same rename. A test should pin down two things. The empty content state is emitted before the refresh when scrollToTop is set. Null items produce an empty, non-loading ListUiState.